Several parsing and comparison helpers for lock advertisements give wrong answers or crash on edge inputs. A payload carrying the second accepted version byte is treated as a lock at any length, and an empty payload throws instead of returning false. Comparing scan data against unrelated or missing records reports a match. Asking a locked device that cannot be decrypted whether its time is reliable fails. These should return sensible answers, and the advertisement tests should pin that behaviour down.

In `Dmi_BroadcastReceiver.isDmiDevice` the parentheses group the length check with only the first version comparison. So a payload whose first byte is `DFU_PAYLOAD_VERSION` passes at any length, and an empty array reaches `bytes[0]` and throws. I will move the length check out so it applies to both versions. The test needs an empty-array case, a copy of the sample with the version byte set to 3 (probably the DFU version) that is accepted at full length, and its 20-byte truncation that is rejected. In `DLBleScanData` the comparison routine falls through to `return true` when nothing matches, so any record counts as equal. It should return false. I will assert that it rejects the APPLE sample and null, which probably takes that fallthrough or an early exit.

`DMIBleScanData.isTimeReliable` chains straight through `getDecryptedBroadcastContent().decodeAsGeneric()`. That probably blows up for the locked sample, where decryption fails and there is no content. I would rather null-check both steps and return false than catch the exception. The decrypt catch block should also clear `decrypted`, so a failed attempt is not reported as success. The locked test should assert `isTimeReliable()` is false. Alongside this, I will give `Dmi_SerialNumber` a `hashCode` that matches its byte-based equality, return 0 from `describeContents`, and disconnect the connection in `RestApiClient`.